The share handler launches the hair-growth activity for a result using a bare 4097 request code. The fragment that receives the result must agree on that number, and a hard-coded literal can silently drift out of sync. The handler should use the fragment's own declared request code instead.

In CommonShareJsListener, the click path builds an intent with a bundle that carries tagId and regularContent. It then calls mFragment.startActivityForResult with the literal 4097, and the comment notes that the result comes back to the fragment under that code. The fragment's onActivityResult has to match the same value. With a magic number on this side, renaming or changing the code in the fragment would break the result handling with no compile-time signal.

I will reference MexueWebViewFragment.MILI_TO_GROWTHUP_REQUEST_CODE directly and import the fragment class. I will also update the comment so it names the constant instead of the number. I still need to confirm that the constant exists, is accessible, and equals what the fragment checks in onActivityResult. I prefer this to adding a separate constant in the listener, because that would just duplicate the value. A test should check that the activity is started with the same request code the fragment handles.